The search tests rely on a private helper that finds the results list and blocks until it holds an exact number of rows. Its name reads like a plain getter, though. Several tests call it as a bare statement, for example after scrolling to the bottom or after a pull. Those lines look like they do nothing, so a reader might think they are dead and delete them, which would drop the synchronisation the tests depend on. I want the helper's name to say plainly that it waits. Its behaviour and every test's outcome must stay exactly as they are.

Right now the helper is `rows(Activity results, int count)`. It looks up `R.id.search_resutal_listview` in the given activity and calls `AppHarness.waitFor` with a 20000 limit. The condition is that the adapter is non-null and its count minus one equals `count`, where the minus one skips the pull header. Then it returns the `ListView`. Its Javadoc already says it waits until the list holds that many rows. The name is the only part that hides this.

The call sites are where the trouble shows. In the paging test, `rows(results, 12)` comes after `scrollToBottom(list)`, and `rows(results, 10)` comes after `pull(list)`, and neither result is used. Read quickly, these look like leftover lookups. In fact they are the points where the test waits for the next page to load or for the refresh to reset the list. The same pattern shows up in the test that switches between "夜奶", "湿疹" and the people search. In expressions like `scrollToBottom(rows(results, 10))` or `pull(rows(none, 0))`, a getter-style name also hides the fact that each call may block for up to 20 seconds.

I also considered splitting the helper into a plain getter and a separate wait call, or adding a comment at each bare call site. Splitting would double the calls at every site. It would also make it possible to fetch the list without waiting, which is the mistake these tests must avoid. Comments drift, and they do nothing for a call nested inside another expression. A name that starts with "wait" fixes every site at once and keeps the single-call form, so I'll rename it to `waitRows` and leave the body and Javadoc as they are.

The edge cases stay the same because the logic does not change. The check is exact equality, so a list with more rows than expected still waits until the limit runs out rather than passing. A count of 0 still means only the header row is present, which the no-results test relies on before it pulls. The waiting condition is untouched, including its null-adapter guard. The paging test and the type-switching test depend on the 10-then-12 sequence, and that sequence stays as it is.

The helper is private and static, so every caller is in this test class. I need to update each use: the single-question assertion, the paging and people-search test, the no-results pull, the test that closes the proxy before pulling, and the mixed flow that ends by opening a user. It's probably worth checking that no other test class has a similarly named helper that should match. The nearby rename sweep in other files doesn't appear to touch this one. I'll leave `results`, `pull`, `scrollToBottom` and `searchFor` alone, since their names already match what they do.

No new test is needed, because nothing observable changes. The existing search tests are the check. They should compile with no stale reference to the old name and pass exactly as before, including every assertion on extras like `netWork_UserId` and on the question content "宝宝脸上起了红疹子，是湿疹吗？". If anything fails, the likeliest cause is a missed call site, and the compiler should catch that.